Calls to the unlimited-subscription API are scattered across several accessors. Some sources call getService(), favor fetchers call getClient(), and the item holder calls getApiProvider(). Each one reaches the same getApi() surface by a different route. This makes it hard to tell which backend a request actually goes to. It also makes it hard to switch or configure that backend in one place. Every unlimited-related request, including category items, store data, favor syncing and favor toggling, should go through one consistent service entry point so the traffic is uniform and easy to maintain.

Right now this class issues three requests: the unlimited item relationship, the filtered item page, and the favor-category post. All three go through activity.apiManager.getService().getApi(). Sibling classes do the same kind of work through other accessors. StoreDataSource uses serviceProvider.getService(), ModifiedFavorItemsFetcher and UnlimitedsFetcher use favorManager.getClient(), and UnlimitedItemHolder uses apiManager.getApiProvider(). The underlying problem is that no single accessor is the agreed way to get at this API. That is why the call sites have drifted apart.

The fix is to route every one of these calls through getMooService().getApi() on whichever manager each class already holds. I am not adding a shared wrapper around the calls. The manager objects are already the owners of the service, so the accessor belongs on them. Only the receiver changes. The endpoint methods and their arguments stay exactly as they are: "unlimiteds", unlimitedTypeId, listId, the offset, and the page size of 400. The handling around each call stays the same too: the total_count unboxing, the list clearing after the response returns, and the 204-only success check. I still need to confirm that getMooService() exists on each manager type involved (apiManager, serviceProvider and favorManager). It needs to return an object whose getApi() exposes all of these methods, including the Rx-returning ones used in the holder. The remaining postFavorItem branch in the holder also needs the same switch.

A test should stub getMooService() and check that each request in this class reaches it and hits the same endpoint with the same parameters as before. A second test should pin down that the existing error paths are unchanged. A missing total_count and a non-204 post should still end in onError.